Our presenters make their network calls through FZNetBaseSubscription in two different ways. FZMyFansPresenter, and several others such as FZMoreFriendPresenter, FZEarAudioPresenter and CourseDetailPresenter, still go through subscribe2, while the rest of the app uses the usual subscribe path. Having two parallel entry points makes request handling harder to reason about and lets the two drift apart. All of these presenters should share one subscription path, so every request gets the same handling, and nothing left in the app should still depend on subscribe2. What the user sees on the fans and follow screens must not change.

In FZMyFansPresenter every network action goes through FZNetBaseSubscription.subscribe2. That covers removing a fan, pinning one to the top, cancelling a pin, clearing fans and loading the attention or follow list. Each call passes an Observable from the model together with an anonymous FZNetBaseSubscriber. The result is added to mSubscriptions in every case except the cancelTop chain. That chain flatMaps the cancel response into a list reload and, as its comment says, is not added to mSubscriptions.

The need is consistency, not a visible bug in this file. Two subscribe entry points on the same helper invite divergence, and each new presenter has to pick one. Other presenters are moving off subscribe2 in the same way. So the fix is a mechanical switch of every call site to FZNetBaseSubscription.subscribe, with the same observable and subscriber arguments. One alternative is to leave the call sites alone and have subscribe2 forward to subscribe inside the helper. That keeps the second name alive and does nothing to stop new code from calling it. Retargeting the callers is what lets subscribe2 eventually be retired.

The risk is in the signatures. I need to check that subscribe accepts the same argument shapes as subscribe2. That includes the raw FZResponse subscribers and the parameterized FZResponse<FZFansAttentionData> one, and also the flatMap-composed observable in cancelTop. Its return value also has to be something mSubscriptions.add takes. For cancelTop the return value is simply discarded, so only the parameter types matter there. I should also confirm that subscribe schedules threads and routes errors the way subscribe2 does. If the two differ, callbacks such as the list update after removeFan could land on a different thread or report failures differently. That needs a look in the helper before I rely on the switch being behavior-neutral.

The same replacement has to happen in FZMoreFriendPresenter, in FZEarAudioPresenter and in CourseDetailPresenter. The CourseDetailPresenter calls include collection, ranks, the overtime card and the course/album chain. After that, a project-wide search for subscribe2 will show any callers still left. Only when none remain can the method itself be removed. I'll keep the cancelTop tracking behaviour as it is, since it is a separate concern. The PatchProxy guards and the changeQuickRedirect fields stay untouched.

A test should pin down that each FZMyFansPresenter action still delivers onSuccess to the view with the same data. It should also check that the tracked requests are still added to mSubscriptions, so they are disposed when the presenter is torn down. It is worth checking the list load for both the isFans and the follow branches. It is also worth covering the cancelTop chain, so that the reload still happens after a successful cancel.